The callbacks that forward SDK results back to the caller use vague names. "ResultHandler" suggests something that consumes results rather than sends them, and "createMap" does not say the map is a result payload. Clearer names would make these callbacks easier to read, with behaviour unchanged.

Today MsgPushResultCallback keeps a ResultHandler in its result field. In onSuccess it calls result.success with a map from the static MapFactory.createMap(), then disposes itself through DHBleSdk.INSTANCE. The constructor takes a MapFactory but only stores result. The type and method names do not say what they are for: the field sends outcomes back, and the helper builds an empty result payload. I'm renaming the type to ResultSender and the helper to newResultMap. I'm not adding aliases or wrappers beside the old names, because two names for the same thing would keep the confusion.

This is a pure rename, so behaviour must not move. onSuccess still sends an empty map and still disposes. The constructor signature keeps its unused MapFactory parameter. Every sibling callback that takes the old type or calls createMap has to switch in the same step, and so do the declarations and all callers that build these callbacks, which probably live in other files. A test should check that the build compiles and that onSuccess still delivers an empty map and then disposes.